When a user with Taobao bound opens "我的订单" from the me tab, the app reaches the shop server over plain HTTP. Those requests carry session data, so they should go over HTTPS, and tests should catch any fall back to HTTP.

Today m12OrdersOpenWhenTaobaoIsBound logs in with 13800000002, taps txt_dd, and checks only that MyOrderActivity starts with the title "我的订单". Nothing checks which scheme the shop connection uses, so a plain-HTTP base address goes unnoticed. The fix itself belongs in the shop networking code, probably where its base address is built, and that still needs a look. Other tests get the same check: login through loginPwd and the receiveBonus call.

In this test I start TestSupport.watchShopRequests after open() and just before the tap. That way login traffic is not counted, and the orders flow is. The predicate returns false every time, so no request is dropped. After the intent arrives I assert two things: the recorded addresses include the shop root over https, and they do not include the same root over http. Checking both pins down that HTTPS is used and that the same root is not also recorded over HTTP.